Seeding an Oracle backup set does not read the spool folder the way the Oracle backup does. The seed writes files under their plain spool paths rather than under the Oracle Database Server names the backup uses. It also skips the profile's Oracle check, so the "Oracle backup is not enabled" warning never shows. Seeds should match what the real backup would upload, so the server data lines up.

Today GenericSeedLoader.run builds its entries inline. It creates a FileTreeBuilder over getSources(backupSet) with the event and collects the entries, and a subclass has no way to change this. OracleSeedLoader inherits it, so an Oracle seed walks the raw spool folder. The real backup probably builds its tree through OracleFileTreeBuilder, which runs the Oracle-enabled check and names entries under "Oracle Database Server". I'll move tree construction into a protected buildTree(BackupSet) hook that keeps the current FileTreeBuilder behaviour as the default. OracleSeedLoader overrides it to call OracleFileTreeBuilder(null, context).buildTree(backupSet, event). For that, context and event go from private to protected. This beats special-casing Oracle inside run, and the loop over entries and the stop flag stay as they are.

Tests should check that a seeded Oracle set's output holds the "Oracle Database Server/<item>" name and that other sets keep their spool paths. They should also check that a seed of a disabled Oracle set prints the warning and completes with zero files written. Separately, AppSpooler.getItems has to add the selected files to the selected items when allMailboxes is off. That needs its own test for spooling only the selected mailbox.